The WeChat callback activity decides whether a response is a share result or a login result by comparing the response type against the bare numbers 2 and 1. Anyone reading the code has to know what those numbers mean. Replace them with the WeChat SDK's own named command types so the branching is clear and stays correct.

In onResp, the activity branches on baseResp.getType(). A value of 2 leads into the path that calls super.onResp and then finishes on every error code. A value of 1 leads into the auth handling, which logs cases such as ERR_AUTH_DENIED. Those literals are the WeChat open SDK's command identifiers for sending a message to WeChat and for SendAuth. The code gives no hint of that, and a reader could easily swap them or misjudge which flow handles login. The SDK already exposes these identifiers in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. Using them avoids declaring my own local constants, which could drift from the SDK.

The behaviour should stay identical, since those constants should equal the numbers used today. I'll confirm that against the SDK version in the project. The only other edit is the ConstantsAPI import. Any other place in the project that compares response types against raw numbers probably deserves the same treatment, and I still need to check for those. A test should feed responses of each type and check that the share path and the auth path run exactly as they do now.